FreshenList and XRecyclerView each carry their own copy of the pull-to-refresh gesture check. That copy records the finger position on down, measures the drop on release, requires the list to be at its top and uses a 60dp threshold. The two copies can drift apart: a fix or a tweak to the threshold in one list silently skips the other. The lists should share a single definition of what counts as a pull, and behave as they do today.

Right now both lists watch the gesture in dispatchTouchEvent, because a row that takes the touch would keep it from onTouchEvent. Each list stores downY (with -1 meaning no gesture) and pullDistance, computed as 60dp from the display density. On ACTION_UP each checks that downY is set, that canScrollVertically(-1) is false, and that the raw Y has moved more than pullDistance. On ACTION_CANCEL each resets downY. Only the listener and refreshing-state checks differ: XRecyclerView also checks pullRefreshEnabled and shows its refreshHeader. I will move the gesture part into a small PullDetector class in the xrecyclerview package. It holds a reference to the list View, the threshold and downY. Its isPull(MotionEvent) returns true only on the UP that ends a pull. Each list keeps its own policy checks.

I considered a shared base class, but these lists extend ListView and RecyclerView, so composition is the only option. The detector reads the density from list.getResources(), which matches the context the lists used before. I fold UP and CANCEL into one branch that always resets downY and can only report a pull on UP. A test should cover several cases. A pull of just over 60dp at the top fires once. Exactly 60dp does not fire, since the comparison is strict. A list that can still scroll up does not fire. CANCEL never fires and clears the state, and an UP with no prior DOWN does not fire.